The floating measure service does not clean up after itself when things go wrong. If the overlay cannot be shown, or a relayout fails during animation, it opens the enableFloat screen but keeps running. Its animator can keep firing callbacks after the service is destroyed. Also, when saved dimensions are migrated to a new preferences key, the current session still uses the old measured values instead of the stored ones. The service should stop cleanly in both failure cases, and migrated sizes should take effect right away.

In onStartCommand, when the overlay cannot be set up, the code launches enableFloat in a try/catch and then falls through into the red/green sizing and the rest of setup. That setup has no working overlay to use. I want to stop the service and return START_NOT_STICKY so the system does not restart it into the same failure. The same problem exists in the animation update callback: a failed relayout opens enableFloat, but the animation keeps ticking and the service keeps living. There I remove the animation's listeners and cancel it before launching the activity, then call stopSelf. In onDestroy, the animator field is never stopped, so update or end callbacks could run against views that are already gone. Removing all listeners and update listeners and then cancelling fixes that. I detach the listeners before cancelling because cancel fires onAnimationCancel and onAnimationEnd, and I don't want those handlers running during teardown. Whether animator can be null at that point still needs a look.

For the preference migration, the code copies "w"/"h" from prefsPostfix to prefsPostfixNew but leaves measuredWidth and measuredHeight as they were. I assign them from the stored floats, cast to int, so the running session matches what it just saved. A test should check that the overlay-failure path stops the service without restarting it, that no animator callback runs after onDestroy, and that migrated sizes are used at once.